The random-subreddit feature hides behind misleading names. The API entry point reads as if it returns a "default" subreddit, the helper is called "...2", and the presenter's loader just says "loadSubreddit". Rename them so they state that a random subreddit is fetched, keeping behavior the same, so readers stop being misled.

Right now getDefaultSubreddit() chains getSessionResult() with a deferred call to getRandomSubreddit2(), which wraps getRedditClient().getRandomSubreddit(). Nothing about it is a default: it is a random pick. The "2" suffix only says there is a second variant of something, and the presenter's loadSubreddit(), triggered from the random_subreddit menu item, hides the same fact. Since the meaning is already fixed by the client call, I rename rather than restructure. The public method becomes getRandomSubreddit(). The static helper becomes getRandomSubredditResult(), so it doesn't collide with the public name and says that it wraps a result. The presenter method becomes loadRandomSubreddit().

The helper also has a caller in RandomSubredditCall.call(), which has to be updated along with the fragment's menu handler and the presenter. While I'm here, the SubscriptionManager.refreshSubscriptions doc comment says a "userless" account is synced from Reddit, which contradicts its own "Otherwise the userless account's defaults" clause. It should say "logged-in". Behavior doesn't change, so the useful checks are that the project compiles with no stale references left. A test should also confirm that the random_subreddit menu action still ends in a subscription switch through setSubscription.